The record view models each use in-house date formatting and broadcast helpers in slightly different ways. Time labels should come from the shared utility library's time formatting, and record broadcasts should go through the sender's `send` call, so every record screen behaves the same and is easier to maintain.

Right now FingerBloodRecordViewModel formats the record time for `timeLabel` with `DateFormatter.format(time, "yyyy/MM/dd HH:mm")`. After building the record, it calls `BroadcastSender.sendBroadcast("clock_in_broad_cast", recordEntity)` and then `sendRetry()`. Nothing is written to the database at that point. I am moving this file to `TimeUtils.millis2String` with the same pattern, and switching to `BroadcastSender.send` with the same action name and payload. The health status, diet and medication/insulin view models get the same treatment, so the edits stay consistent across all of them.

I am keeping the pattern string exactly as it is, so the label output should not change, though I still need to confirm that `millis2String` formats in the default time zone as before. Broadcast order relative to `sendRetry` stays the same. A test should check that `setRecordTime` produces the same label text for a known millis value, and that the record is broadcast once under "clock_in_broad_cast" before the retry runs.